The test helper that finds the API QR code among raw monochrome images in printer output is unreliable. It tries to detect a symbol inside a cropped bitmap that holds nothing but the code. The helper should decode such images dependably, so tests do not fail or skip the link.

The helper walks a byte buffer and unpacks a 1-bit-per-pixel raster of width w and height h into ARGB pixels. A clear bit becomes white and a set bit becomes black. It then hands the result to QRCodeReader through a HybridBinarizer and returns the text if it starts with the expected API prefix. Any exception is treated as "not a QR code". The catch is that the reader runs full detection and looks for finder patterns. On a tight, machine-generated raster with little or no quiet zone, that detection can probably fail even though the image is a clean QR symbol.

Since these images are only ever the barcode itself, I pass the PURE_BARCODE hint to decode. The reader then takes the symbol's bounds straight from the image. I use Map.of inline rather than building a hints map elsewhere, because this is a single call. Images that are not QR codes still throw and fall through to the catch as before. A test should pin down that the printed code decodes to the expected prefix.